Presenters such as the library presenter cast mContext to FragmentActivity during destroy and when notifying a content change. They check only for null, so a context of any other type crashes with a ClassCastException. Teardown and content notifications should skip the loader when the context is not a FragmentActivity, and should not crash.

Right now handleDestroy in LibraryPresenter guards the cast to FragmentActivity with mContext != null, and notifyContentChanged returns early only when mContext == null. If the presenter holds a non-null context that is not a FragmentActivity, such as an application context, both paths throw a ClassCastException. The NewWordListEditorPresenter comment says initialize already checks instanceof before it touches the loader, and the other presenters probably do the same. Under that reading, a presenter with a plain context never creates a loader, so there is nothing to destroy or notify. I'll make the guards instanceof FragmentActivity checks. That also covers null, because instanceof is false for null. Wrapping the calls in try/catch would only hide the mismatch.

The same pattern sits in EpisodeListPresenter, NewWordsPresenter, SubscriptionPresenter, PlaylistPresenter, ChannelPagerPresenter and NewWordListEditorPresenter, so I'll change them together. notifyContentChanged here still calls getLoader(hashCode()).onContentChanged() without a null check on the loader, unlike ChannelPagerPresenter, so that path still needs a look. A test should build the presenter with a non-activity context and check that destroy and notifyContentChanged return without throwing. It should also check that with an activity context the loader is still destroyed.